When the navigation vendor is 8, the app registers a Navi traffic summary collector and a Navi traffic detail collector. It does not register anything that summarizes S3 traffic, so S3 traffic never shows up in the per-module traffic summaries. That traffic needs to be reported as well.

In MApplication, once the vendor and trace-enabled log line is written, a vendor value of 8L causes two collectors to be added to TrafficManager: NaviTrafficSummaryCollector and NaviTrafficDetailCollector. TrafficManager holds them in a CopyOnWriteArrayList. It skips null and any collector already in the list, and contains relies on equals, so separate instances are probably all kept. The vendor-8 branch never adds an S3 summary collector, so that traffic goes unreported. My plan is to replace the NaviTrafficDetailCollector registration with S3TrafficSummaryCollector.

I am swapping rather than just adding a third collector because this branch is meant to hold summary collectors. Before doing it I still need to confirm that nothing else relies on the detail collector being registered here. I also need to check that S3TrafficSummaryCollector exists in the customsummarytraffic package and implements the collector interface that addSummaryCollector takes. A test should pin down that with vendor 8 the registered collectors are the Navi summary and S3 summary ones and not the detail one, and that no other vendor value registers any.